The page render view registers for core notifications in a separate listener registry. The rendering code reads page state from the shared page-state manager. Callbacks and state changes therefore live in two places. The view's listener should be held by the same shared page-state holder, so notifications and render state stay consistent.

Today `PdfPageRenderView` calls `CoreListenerRegistry.getInstance().setListener(this)` at the end of its constructor. In `release()` it calls `clearListener()` on the same registry, after releasing `renderManager` and nulling it and `pageLogic`. Meanwhile the tile, raster and page render paths all ask `PageStateManager` whether work is cancelled or in the default state. The completion callbacks are being unified as well. Keeping the listener in a second singleton means two owners of lifecycle state. The registry is probably going away in this consolidation.

I move both calls to `PageStateManager.getInstance()`, with the same `setListener`/`clearListener` names. I keep the same placement, so registration still happens at construction and clearing still comes last in `release()`. I reference the manager by its fully qualified name and drop the old import. I still need to check that `PageStateManager` exposes these methods and accepts this view's listener type. I also need to check whether any other code still uses `CoreListenerRegistry`. A test should pin down that the manager holds the view after construction and holds no listener after `release()`.